The edit-profile screen carries a handful of statements that do nothing. Some build log-style strings that are thrown away. One calls the SDK instance getter and ignores the result. One creates a session helper that is never used. There are also throwaway locals that only feed the next line. They make a reader think logging or setup happens when it does not, and they leave an import that exists only for the dead helper. The screen should behave exactly as it does now, with every line it runs doing something real.

Right now the fragment has several statements that produce values and drop them. When state is restored in onActivityCreated, after reading the temp avatar uri, it builds a StringBuilder about mTempAvatarUri and discards it. The crop-result branch does the same with the cropped file uri before calling presenter.saveAvatar. In the save-profile menu branch, CaptureSdk.getInstance() is called and its result ignored, and a new SessionHelper() is built and thrown away before saveProfile runs. The static CaptureSdk.getCurrentUser() and CaptureSdk.getSession() calls do the real work there. None of these is logging. They look like leftovers from log statements whose logger call is gone.

The obvious alternative is to turn the StringBuilders into real Log.d calls, since the text is already written. I'd rather remove them. The interesting failure paths already go through ErrorLogger, and adding new debug output is a separate decision. The one risk is that getInstance() or the SessionHelper constructor has a side effect, such as lazy initialisation, that the later static calls depend on. I should check both before dropping them. If either one initialises state, the call has to stay, with a comment saying why. Once SessionHelper is gone from this file, its import can go as well.

While I'm in here, I'll fold two single-use locals into their call sites. The crop error from UCrop.getError(data) goes straight into ErrorLogger.logError, and resolveInfo.activityInfo.packageName goes straight into grantUriPermission. Nothing changes in order or behaviour: the same error reaches the logger, and each resolved package still gets read and write grants on tempAvatarUri. The same kind of dead code is probably in other screens too. Nearby fragments, the project spinner adapter and the join-project activity may have discarded format calls, ignored getInstance() calls or one-use locals, and it makes sense to clean them in one pass.

A test should pin down behaviour, not structure. After a config change the restored temp avatar uri should still be set. A successful crop should still pass the cropped uri to saveAvatar. A crop error should still reach ErrorLogger. The save menu item should call saveProfile with the device id, the current user and the session, and still return true. Camera capture should still grant permissions to every resolved package.